The shared icon set's members are being renamed from lowercase to capitalized names, for example ShellIcons.ChevronRight and ShellIcons.Back. The PageBar back button and the SettingRow chevron still use the old lowercase names. They need to follow the new names so these components compile and look the same as before.

PageBar draws its back button with ShellIcons.chevronLeft, tinted ink2 and labelled "뒤로". SettingRow draws its trailing chevron as a SmallIcon using ShellIcons.chevronRight at 18.dp in ink3. The icon holders are moving to capitalized members across the project. Other callers are already switching to Back, ChevronRight, ChevronDown, Up, Info, Play and Settings, so the lowercase references here will probably stop resolving. For the back arrow I'll point at ShellIcons.Back instead of a renamed ChevronLeft. Another back glyph in the parts code already uses ShellIcons.Back, so the page bar and that one will now draw the same icon. Before relying on that, I still need to check that Back really is a left-pointing arrow.

The chevron maps directly to ChevronRight. Tint, size, content description and the chevron flag condition stay as they are. The other lowercase ShellIcons and AppIcons callers have to move in the same sweep, or the build breaks. A screenshot or UI test should confirm that the back button and the row chevron still render, with the same description and tint.